The air-ticket search form has two problems. First, its default travel date follows the device's or UTC's calendar day. The airline's server works on China's day, so in the hours when China has already reached the next day and UTC has not, the form offers a date the server treats as yesterday. Second, our checks only confirm that the 查询 search button sits on the screen. They never confirm that its label is drawn whole rather than clipped, and a clipped label can pass unnoticed in both one-way and round-trip modes. The form should default to China's current day, and the search button should be checked for a complete, visible label.

Today the form test lays the screen out itself. `laidOut` settles the looper, measures the decor view at the display metrics' width and height with EXACTLY specs, and then lays it out at that size. `within` then checks that a view's window location plus its size stays inside the screen. For 查询 that is the only check, so a button that fits on screen but cuts its label short still passes. The same measure-and-layout code also exists, nearly word for word, in the services and page-walk tests.

The label problem can only be caught if text is measured the way a device measures it. Without native graphics, Robolectric probably gives text widths that do not reflect real glyphs, so truncation never shows up. I am marking the layout test with `@GraphicsMode(NATIVE)`. I am also routing both 查询 checks, before and after tapping 往返, through one `searchButton` helper. That helper keeps the on-screen bounds check and adds a whole-label check from the shared screen support. Putting both checks in one helper lets the old-ticket test reuse it. That test drags the round-trip form up by touch events and then asserts that the button is on screen and shows its whole label.

I am replacing the duplicated layout blocks with a single shared layout call on the decor view rather than keeping one copy per test class. `unseen` in the form-controls test needs the laid-out view returned, so the shared version should return the decor, as `PageWalkTest.layout` does now. The local copies in PageWalkTest, PageServicesTest and here can then go, and the `MeasureSpec` and `DisplayMetrics` uses in `laidOut` go with them. `DisplayMetrics` itself is still needed by `within`.

For the date, the form presumably takes its default `str_time_` from the clock in the default or UTC zone. The fix belongs in the app: it should compute the day in China's offset. The test pins the edge of the window. It sets `SystemClock.setCurrentTimeMillis` to 17:00 UTC on tomorrow's UTC date, when it is already 01:00 of the following day in China. It then opens the 机票预订 tile and expects `str_time_` to be that following day, formatted with no separators. I build the time from `LocalDate.now(ZoneOffset.UTC).plusDays(1)` so the fake clock moves forward, not back, and the expected string comes from the same `LocalDate`. This relies on the app reading a clock that Robolectric's `SystemClock` drives, which probably holds for `System.currentTimeMillis` in Robolectric, but I still need to confirm it against how the form reads the time.

Edge cases for the date are the hours where the two zones disagree. 17:00 UTC is inside that window, and it avoids month and year ends only by chance. Since expected and actual come from the same `LocalDate` arithmetic, a month rollover is still checked correctly. For the button, the check has to hold in both one-way and round-trip layouts, and after scrolling, because the round-trip form is taller.

The tests then fix three things: China's day as the form's default, a whole 查询 label on screen in both trip modes, and the shared layout behaving as the removed per-class copies did for the pages that already relied on them.